Loading the hot dinner list has two problems. Every page load spins up fresh Volley request queues, which wastes threads and memory as users keep paging. Failures are also silently dropped: when the network call fails, or the response can't be used, the listener is never told. The screen can then sit in a loading state forever. Requests should share one long-lived queue, and every failure path should reach the listener's error callback.

Right now the method that builds the dinner list request calls Volley.newRequestQueue(context) twice. It makes mQueue early, then makes a second requestQueue just before it adds the NormalPostRequest. Only the second queue is used. Each call starts its own dispatcher threads, and nothing stops them, so every page fetch leaks queues. The queues also hold on to whatever Context was passed in, which is probably an Activity.

My fix is a single static RequestQueue, created lazily in a synchronized getter from context.getApplicationContext(). That stops the queue from keeping an Activity alive. I considered keeping a per-instance field, but that would still give one queue per interactor, and a process-wide queue is the usual Volley pattern. The local requestQueue variable can simply point at the shared mQueue. The rest of the method stays unchanged, including the token and cookstyle in dataMap and the URL building.

On errors, the response listener already calls listener.onError(hotDinner.getMsg()) when the inner check fails. But when the outer condition fails there is no else branch, so nothing is reported. I'll add one that reports "invalid response". The onErrorResponse callback is empty today. It should pass error.toString() to listener.onError.

Tests should confirm three things. Repeated calls reuse the same queue instance. A malformed or rejected response calls onError exactly once. A VolleyError also reaches onError. Callers that treat onError as the end of loading should probably be checked, since they will now receive errors they never saw before.